The drawable builder's setters all have one-letter names such as d, b, h, c, g, e and a. Call sites are therefore unreadable, and it is easy to set the wrong property. I want descriptive method names for shape, corner radius, fill mode, stroke width, fill, stroke and gradient colours, bitmap, and applying the drawable as a background or foreground. Every caller across the app should use them, and rendering must not change.

BasicClickRegisterFragment builds two cached drawables in initViews, and each is built only when still null. The normal one chains d(1), b(radius 2dp), h(1), c(stroke 1dp), g(transparent) and e(color_8b76f9). The selected one chains d(1), b, h(4) and a(resources, bitmap). Only by reading other callers can I tell that d is shape, b is radius, h is fill mode, c is stroke width, g is fill colour and e is stroke colour. The same letter also means different things by argument list: a(ctx, float) is radius, a(ctx, colorRes) is fill colour and a(view) sets a background. That overloading is why I am giving each meaning its own name rather than only commenting the call sites.

The names I'll use are shape, radius, fillMode, strokeWidth, colorFill, colorStroke, colorGradient, linearGradientOrientation, bitmap, asBackground and asForeground. The rename has to reach every Java and Kotlin caller: ShortcutEntranceAdapter, MineFragment, HeaderUserAdapter, RecommendMicDialog and the rest. Arguments and call order must stay identical. Things to confirm are that no overloads collide after renaming and that nothing uses reflection or keep rules on the old names. A screenshot or attribute test should check that the stroke width, colours and bitmap fill mode come out unchanged.